The test environment helper always sends its create-session and stop-session requests to the fixed server address. Developers who test against a local or alternate backend cannot redirect these calls without editing code. These requests should follow the same device-property host override as the rest of the SDK, and paths and query strings must stay intact.

Right now TcrTestEnv builds each request URL by joining SERVER_URL with CREATE_SESSION or STOP_SESSION and passing the result straight to createRequest. Nothing lets a developer repoint these calls. The SDK's hide package now has HostEnvironment.url. When the log.tag.tcr.host property is set, it replaces the scheme and host of a URL and keeps the path and query. When the property is empty, it returns the input unchanged. Wrapping both concatenations in that call is the smallest fix. I could change SERVER_URL itself, but that would bypass the shared property mechanism. I could also add a separate switch to this class, but that would split the configuration. Any other places in this class that use SERVER_URL still need a check.

With no property set, the behaviour must stay the same. A test should set the property and check that both requests keep their paths under the new host. It should also check that an unset property leaves the URLs exactly as they are.